The basketball match simulation picks players and reads their skills using bare numeric indexes such as 0, 3, 4, 5, 6 and 7. Nothing at those call sites says which skill each number means. That makes the possession logic hard to read and easy to get wrong, for example by passing the rebound index where block was meant. The roulette service already names its skill slots. I want the match engine to use those names everywhere it selects a player or reads a skill value. Match behaviour must stay exactly the same.

In PlayMatchServiceBasketImpl, every call to roulette.getPlayer, roulette.getSkillValue, roulette.getSkillValueWithRandom, and the accomplishedAction overload that takes a skill index, passes a literal integer. Reading the possession code alongside its comments gives the mapping. Interior shots use 0, exterior shots 1, free throws 2, passes and assistances 3, blocks and the shot defense check 4, rebounds 5, steals 6. The energy loss, the damage check and the foul without a shot all pick their player with 7, which seems to mean minutes played. Nothing at the call sites says any of this, so a reader has to work it out from context every time.

The cause is that the engine treats the skill index as a plain int with no names attached. RouletteServiceBasketImpl is where those indexes are interpreted, and it already names them as public constants: SKILL_SHOT_INT, SKILL_SHOT_EXT, SKILL_SHOT_FRE, SKILL_PASS, SKILL_BLOCK, SKILL_REBOUND, SKILL_STEAL and SKILL_MINUTES. My plan is to refer to those constants from the match engine. I will not add a second set of names in this class, because two definitions of the same mapping could drift apart. I am also not changing the roulette API to take an enum in this change. That would touch the roulette service and its interface for no behavioural gain, and I want this to be a pure readability change in one file. Qualifying each constant with the class name is wordy, and a static import would shorten it. Explicit qualification, though, shows at each call site which class owns the index.

Before swapping anything, I need to confirm that each constant holds the value of the literal it replaces. The whole point is that the behaviour does not change. I will check the roulette class for SKILL_SHOT_INT = 0 and so on up to SKILL_MINUTES = 7. If any value differs, the swap would quietly change which player gets picked or which skill gets compared.

Some calls are paired, where one picks a player and the next reads a skill from that same player. Examples are the steal check, the pass check, the assistance, shot selection, the block and foul comparisons, and the two rebounders. Both calls in each pair must get the same constant, as the literals did, so the selection weight and the evaluated skill stay consistent. Energy and damage pick their player by minutes, and I will keep that. They then compare getSkillsDefense().getSkill1() read directly, and that part stays as it is, because it is not a roulette index. The defense penalty uses the block index, and I will keep that too, even though it reads a little oddly. Changing it would change outcomes.

No other file needs to change, since the constants already exist and are accessible from this class. I should search the rest of this class for any leftover literal indexes I might have missed, such as other getPlayer calls outside these methods.

Tests should pin down that behaviour is unchanged. With a seeded random source or a mocked roulette, a possession should request the same skill indexes in the same order as before. The rebound test should check that both rebounders are chosen and compared on the rebound skill. The free-throw test should check that shooting reads the free-throw skill of the shooter. A small assertion on the constant values themselves would also guard against someone renumbering them later.